Our fragments return hardcoded integers such as 1, 12 and 43 from getVariableId(). Those numbers track the ordering of the data-binding generated variable IDs. Adding or renaming any layout variable can silently bind a model to the wrong variable, or to none. Each fragment should reference its layout's model variable by name, so bindings stay correct as layouts change.

AboutUsFgt currently returns 1 from getVariableId(), and BaseFgt probably uses that value to set the AboutUsModel on FgtAboutUsBinding. That integer is only meaningful as long as the generated BR class happens to assign 1 to the aboutUsModel variable. BR ids are generated alphabetically across every variable in the module, so adding an unrelated layout variable can shift them. Nothing at compile time would flag the mismatch. The model would simply never reach the view. Using BR.aboutUsModel instead ties the fragment to the variable name and lets the compiler catch typos or renames.

The same literal pattern runs through many fragments, for example FindFgt (43), SettingFgt (131) and SearchFgt (106). I'm converting each one to its named BR constant and importing com.melsafen.odakesleep.BR. The remaining files still need a look for leftover literals. Each layout's variable name has to match the constant exactly, so fgt_about_us must declare aboutUsModel. A useful test inflates the fragment and asserts that the binding's model variable is non-null.